The IRL toggle on the customize-tabs settings screen no longer builds against the current binding, view model and switch APIs, which were renamed elsewhere. Update it so it compiles again and still shows the stored IRL setting, with the same hint, and saves the user's choice when tapped.

Right now the fragment attaches a Switcher to `binding.IRLAction` with the IRL hint text. On click it toggles the switch and passes `switcher.isChecked` to `viewModel.updateIrlEnable`. It also collects `userContext.getConfigsFlow()` with `collectLatest` and sets `switcher.isChecked` to whether `irlSettings?.enable == true`. These references probably no longer match. The binding field now looks like `irlAction`, so the layout id was likely renamed. The view model method is spelled `updateIRLEnable`. Switcher seems to expose `isChecked()` and `setChecked(...)` as methods, not a property. I still need to check the Switcher class to confirm that.

I'll just rename the calls and keep the logic the same. I'm not adding an adapter or wrapper, because the other settings fragments are being moved straight onto the new names too. The order matters: toggle first, then read `isChecked()`, so the view model gets the new state. The config update goes through `setChecked`, not a click, so it should not call `updateIRLEnable` again. A test should check that tapping sends the flipped value. It should also check that a config with missing `irlSettings` or a non-true `enable` shows the switch off.